Three ad and back-press problems need fixing in the Triangle screen. When layout has not happened yet, no ads are requested at all: the rewarded and exit ads wait on the banner even though they do not depend on layout. Loading a banner again leaves the old banner view alive instead of cleaning it up. The rate dialog also pops up on every back press, including the second one that exits, so it opens alongside the exit flow. The wanted outcome is that ads load promptly, old banners are released, and the rate dialog appears only on a first back press.

Today loadAdsIfReady returns early when bannerRequested is false, so loadInterstitialAd and the exit ad load through O0.a_2.b are skipped along with the banner. Only the banner actually needs layout to size itself. Going by the existing comment, onLayoutReady loads the banner itself once layout happens, so the guard should cover only loadBannerAd. The other two calls should run unconditionally. I will restructure the method so the check wraps just the banner call and leave onLayoutReady alone. I still need to look at whether anything else already loads the interstitial or exit ad on the early-return path, since that would now mean loading them twice.

loadBannerAd assigns a fresh AdView to bannerAd every time. The container is emptied, but the previous AdView is never destroyed. Before creating the new view I will call bannerAd.a() on the old one when it is non-null. The name is unclear, but it is probably the destroy call, and I need to confirm that. The doc comment should then say the old banner is destroyed and replaced.

In handleOnBackPressed, showRateDialog runs before the backPressedOnce check, so a second press opens the dialog and also calls showExitAd. Moving showRateDialog below the early return limits it to the first press. A first press still shows the dialog and the toast and sets the flag. Tests should check three things: the interstitial and exit ads load while bannerRequested is false; a repeat loadBannerAd destroys the prior view; and a second back press within the window calls showExitAd without the rate dialog.